The expandable section header and the load-error view sit in the catch-up screen's file. Several unrelated screens reach into it for them: channel lists, item lists, catalog rows and the error sheet. Shared UI pieces should live with the player helpers so the catch-up screen stops being a grab-bag dependency. Screens must look and behave exactly as before.

Right now ChannelItems calls CatchUpScreenKt.ShowExpandableHeader for both its "History" and "All Channels" sections. The first pairs with the "recent" section and content variant 1. The second pairs with "allch" and content variant 2. ItemContent, ItemListContent, CatalogItemContent and ErrorSheetContent make the same kind of call. The header is a generic composable, but it lives in the catch-up file. Helpers that really belong to catch-up go the other way: isVideoType and ChannelGroupScreen sit in PlayerHelper. So I'm swapping them. ShowExpandableHeader and ShowLoadError move into PlayerHelper, and isVideoType and ChannelGroupScreen move into CatchUpScreenKt. The catalog-row helpers clickableTile, buildResultKey and showCheckMark go from BrowseUtils to CatalogRowsKt.

This is a pure relocation, so every argument stays identical at each call site. That includes the theme, titles, selected flags, modifiers, content lambdas and the changed/default masks 196656 and 152. obtainListState stays in CatchUpScreenKt, so those lookups don't change. The moved functions must keep their exact parameter order. Otherwise the default bitmasks would silently mean something else. I still need to search for any remaining references to the old locations. A compile check covers most of it. A UI check should confirm that both headers still toggle and focus their sections correctly.